The profile screen code in ProfileFragment is hard to read and carries dead statements. During setup it creates two throwaway ArrayList instances that are never stored. It also counts the places list into a local that nothing reads. The arc start angles and the status-level loop use meaningless or misspelled names such as i, g, h, j, countTheSit, proressStatus and achives. This makes the status and border logic hard to follow and review. The wanted outcome is cleaner code with clear names and no dead statements, and the screen must behave exactly as it does now.

The fragment sets uiReady and creates the AchieveAdapter, then evaluates new ArrayList<>() and new ArrayList<MeQuery.Object>() as bare statements. Neither result is assigned anywhere, so both are pure no-ops. Later, in the places branch, int one = places.size() is computed and never read before pagerAdapter.items is assigned. All three lines can go. Deleting them changes no state and has no side effects, because constructing an empty list and calling size on a list do nothing observable.

The ring-arc code computes three start angles. The red one is named i and carries a redundant (double) cast on an expression that is already double, because of the 0.5 multiplier. The blue and green ones are g and h. Worse, a loop further down in the same method also uses i as its index. The shared name is legal Java because the first i lives in a narrower block, but it makes the code read as if the two are related. I will name them redStart, blueStart and greenStart. I will drop the pointless outer cast on the red computation and keep its value as a double. The (float) cast at the setStartAngle call stays, so the values passed to progressRed, progressBlue and progressGreen stay identical. The integer division in 360 / redMax and the others stays untouched. Fixing that arithmetic is a separate concern, and this task promises no behaviour change.

In the status section, countTheSit is the sum of the three parsed counts. The name foundTotal says what it holds. The level loop walks from levels.size() - 1 down to 0 and sets achives to false if any StatusProgress has current different from end. I will rename these to statusProgress and completed. The chosen index j becomes statusIndex. It feeds the switch that picks the bronze, silver or gold border, and a value of -1 means no level qualified. These are mechanical renames. The >= 3 threshold, the break on the first completed level and the switch cases keep exactly the same structure.

Inlining or extracting helpers, such as a method that computes the status index, would also improve readability. But that widens the change, and it means passing several views around or returning sentinel values. Renaming in place keeps the work reviewable and carries no behaviour risk, which is why I prefer it.

The edge cases are unchanged. An empty progress list still counts as completed. A level index above 2 still hides all four borders, as the existing comment says. Integer.parseInt on the count strings still throws on non-numeric input exactly as before. Nothing outside this file refers to the renamed locals, since they are method-local, so no other code has to change. I should still check that the removed ArrayList statements are not relied on for some odd ordering effect. That seems impossible for empty constructors.

A test should pin the visible outcomes. With given red, blue and green counts and max values, it should check the start angles handed to each progress view. With foundTotal below 3, the beginner status should show. With levels where only some have all progress entries complete, the highest completed index should set nameStatus and the matching border visibility. If running the UI is impractical, comparing the screen before and after on a fixed cached profile would confirm the refactor is neutral.